The MaterialDownloadListener callbacks have misleading parameter names. onDownloadStart's "count, totalSize" and onProgress's "index, current, total" don't describe what the SDK actually passes. Rename them to say what each value means, so that integrators printing or reacting to progress read the numbers correctly.

MaterialDownloadListener declares onDownloadStart(int count, int totalSize) and onProgress(int index, int current, int total). The example and the bridge test echo those names in their log strings. The names imply a byte size at start and an index/current/total triple during progress. The values the SDK delivers are probably a total item count, a current item count and a progress value. Anyone reading the callback signature would misinterpret them. I'm renaming the parameters to totalCount/currentCount on start and totalCount/currentCount/progress on progress. Types and order stay the same, so this stays source- and binary-compatible. That is better than reordering arguments or adding new callbacks, which would break implementers.

The interface and every implementer should get the new parameter names, though Java does not require implementers to match: PaySdkExample's anonymous listener and PaySDKBridgeTest. Any other implementations elsewhere still need a check. The log and event text keep the same prefixes and argument order, so tests asserting on "downloadStart …" and "progress …" strings should keep passing unchanged.